Three account flows misbehave or are unverified. When a partner's splash is shown, the partner backend should learn once that it was viewed. Changing the language after onboarding should restart only the screen that is still open, not one that has already been closed. Logging in from the menu after the app is already running should make the next start run the first data sync, with the usual "sync started" message, as a fresh-install login does. Each flow should behave this way, and the account job tests should hold it in place so it does not regress.

The partner-splash test opens `SplashScreenActivity`, waits for `t4sPartnerContainer` to become visible and checks that the stored T4S partner id is 1. It never looks at the server, so nothing shows that a view is reported to the partner backend. The onboarding test builds `PreLoginActivity` with `setup().get()` and keeps no controller, so that first screen is never destroyed. The login test ends once a later `PreLoginActivity` forwards to `MainActivity` and finishes. None of them covers a language change after a screen has closed, or a login made while the app is already running.

The causes are probably in the app. The splash likely never reports the view, or reports it more than once. The locale restart likely reaches every `PreLoginActivity` it ever saw, including destroyed ones. The first-sync flag is probably decided only at the start of a session, so a later login from the menu never sets it. I still need to confirm each of these in the app code. The tests should pin the outcomes, not the mechanism.

For the splash, I check the stub server rather than mocking the client, so the real request path is exercised. I wait with `AppHost.runMainUntil` until `PartnersHandler.count("partner/1/splash-viewed")` equals 1, because the call is asynchronous. Requiring exactly 1 also catches a duplicate report. The handler must count hits per path, and I need to check whether it already does. For onboarding I keep the first `ActivityController` so I can destroy it. Then I call `LocaleHelper.setLocale(app, "en")` and idle for 500 ms so any delayed restart has time to run. The open screen `again` must start a new activity and the destroyed `pre` must not. One edge case: `getNextStartedActivity` pops the intent queue, so a start left over from earlier in the test could give a false result. I need to confirm `pre` has no pending intent at that point.

For the login case I set up a `MainActivity` first, so the app counts as already open. Then I sign in through `TestAccounts.signIn` and set up a second `MainActivity` to stand for the next start. The test checks that the `sync_data_started` toast appeared. It stays inside the existing J4 test because it builds on the signed-in state that test creates. Related tests elsewhere tighten sync expectations in the same spirit: every note ends up synchronized, and an unsynced note survives the providers being recreated.